The wardrobe screen that shows a user's claw dolls calls its list adapter through one-letter methods: k, a, g, q, n and c. Several of these are overloads of a, so the only way to tell a load-more listener from a click listener, or a replace from an append, is the argument type or a cast. Nobody can read or safely change this page's paging, tap-to-details or header behavior like that. I want the screen to use the adapter library's descriptive method names, with the grid, paging, item taps and header working exactly as they do today.

Today the activity sets up its WardrobeAdapter on a three-column grid. It calls k(10), passes a WardrobeItemDecoration to one overload of a, and passes the load-more lambda to another overload of a, with a guard on isLoading. The click listener is cast to BaseQuickAdapter.c_2 and uses g(position). In showItems, q().isEmpty() picks between a(items), which replaces the data, and a((Collection) items) followed by n(), which appends and finishes load-more. The top view goes in through c(...). Each meaning hangs on a letter or on an overload, and the casts are the only real hint. The same letters show up in the exchange and viewer-list screens, which are getting the same treatment.

I plan a straight one-for-one mapping to the library's readable API: k becomes setPreLoadNumber, and the decoration overload becomes setLoadMoreView. The lambda overloads become setOnLoadMoreListener and setOnItemClickListener, and c_2 becomes OnItemClickListener. g becomes getItem and q becomes getData. The list-versus-Collection pair becomes setNewData and addData, n becomes loadMoreComplete, and c becomes addHeaderView. I keep the cast on addData and on the listener. They probably aren't needed anymore, but dropping them is a separate cleanup. Wrapping the adapter instead would just add a second layer of names. The order matters most: the first page must still replace the data, and later pages must append and then complete load-more. The empty-list check means a first page that arrives empty will be treated as empty again next time.

The preload count stays at 10, the isLoading guard stays, and the sheet still opens with its detail bar shown. A test should show that the first showItems call fills an empty adapter without touching load-more state. It should also show that a second call appends and completes load-more, and that a tap opens details only for a non-null item.